The post overflow-menu listener in the feed still leans on cryptically named calls: one-letter JSON accessors on the post, an unclear guest-user entry point, an opaque colour lookup and activity cast, and helper and service names that no longer match what the sibling menu listeners use. It is hard to read and out of step with the shared helpers being renamed around it. I want the listener to use clear, consistent names for the same operations, with every menu item (pin, save, follow, edit, delete, share, hide, web push) behaving exactly as it does today.

Right now PostMenuItemClickListener handles each popup item either by opening a screen or by firing a single call on ServiceManager.apiService whose callback updates the card. The post is read through calls like z("is_notification_on").a(), z("title").i() and A("post_share_text"), guests saving a post are routed to n_2.g0, the pin dialog title is coloured through m.i.f.a.b, and the edit flow casts the context to m.b.k.g before startActivityForResult with request code 32. None of these names says what it does, and the sibling listeners (SmallerNewsCardMenuListener, FeedPostMenuListener, NewsPostMenuListener) are moving to a single ServiceManager.fenrozaServices field and to renamed UiHelpers methods, so this file has to follow or it stops matching its neighbours.

The need is readability and consistency, not behaviour. The post object is probably a Gson JsonObject, so the one-letter calls map onto getAsJsonPrimitive, getAsBoolean, getAsString and has. The colour call becomes ContextCompat.getColor, the cast becomes AppCompatActivity, and the guest path goes to AppRestarter.onGuestUserAction, which the other listeners now use too. Every service call switches from apiService to fenrozaServices with the same method names and arguments.

I could leave the opaque names and add comments instead, but that keeps this file out of step with the others and keeps call sites that only make sense with a lookup table beside them. Wrapping the JSON reads in small local getters is another option, but the direct Gson calls are already readable and match what FeedPostMenuListener and NewsPostMenuListener now do, so one style across the listeners wins.

The UiHelpers renames need care. The pin dialog's button styling becomes applyPrimaryTextColor wrapped around styleButton(pinDialog.getButton(-2), pinDialog, -1), and that has to stay after pinDialog.show(), because the buttons only exist once the dialog is shown. FeedPostMenuListener ends up with styleButton as the outer call instead, so I still need to check in UiHelpers that the outer helper I pick here does the same job as the one it replaces. appendPref becomes appendPreferenceValue, with "KEY_SHARE_URL", the default base and "/post/" unchanged. appendFieldAndBuild becomes appendValueParts, still passing "unique_url", "?p_id=" and the id. concatThree and concatFive stay as they are.

For edge cases I want the JSON semantics unchanged. The post_share_text branch is still guarded by has() before reading the string, so a post without that key falls through to building the link and image. The other fields (image, title, urlized_text, id, is_notification_on) are read without a guard. I should confirm the new accessors treat a missing key the same way the old ones did rather than silently changing a crash into a default. The follow toast still shows before the request goes out, and guests must still never reach savePost.

Beyond this file, the other menu listeners need the same service-field and helper renames. UiHelpers needs to actually expose the new names, and the imports must drop the n_2 reference. A test should pin down that a guest save calls the guest handler and never savePost. It should check that is_notification_on true picks mutePost and false picks unmutePost, that a non-empty post_share_text shares plain text, and that otherwise the share URL is the preference base plus "/post/", unique_url, "?p_id=" and the id. Finally, edit should start the chosen editor with "argPostId" and request code 32.